The web page fragment overrides its lifecycle hooks under opaque names (C0, C2, H2, S2, X2, a3) and calls helpers like o1() and j1(). Its view lookups go through R.ViewIds. None of this matches the standard AndroidX Fragment API or the usual resource ids. The sibling fragment base classes and the page stack are moving to the standard names. This class must follow so it compiles against them and the framework really calls its create, pause, resume, stop, destroy and refresh handling. Behaviour should stay the same otherwise: same null guards, same argument handling, same web view pausing and resuming.

Right now BaseWebFragment reacts to lifecycle events through methods whose names are unclear: C2 reads the "key" argument via o1(), H2 destroys the web view, S2 and a3 pause it, X2 resumes it, and C0 reloads the page. Views are found through R.ViewIds, and the refresh builder gets its context from j1(). The related classes are being moved to standard names. ImmersionFragment now overrides onCreate, onDestroy, onPause and onResume. BaseFragment uses onAttach and onViewCreated and renames its own accessor to getBaseActivity. PageStack calls setArguments, getArguments, onResume and R.id.fragment_container. Once those supertypes use the real names, the old overrides here either fail to compile or no longer override anything, so the hooks would stop firing.

The fix is to rename each override to its matching callback. C2 becomes onCreate, H2 onDestroy, S2 onPause, X2 onResume, a3 onStop and C0 onRefresh. o1() becomes getArguments(), j1() becomes getActivity(), and R.ViewIds becomes R.id. The mapping follows what each body does and what the other files now use. I am not adding wrapper methods that keep the old names and forward to the new ones. That would leave two entry points, and the new supertypes probably no longer declare the old names anyway. Because BaseFragment now names its own accessor getBaseActivity, getActivity() here should resolve to the Fragment method. I still need to check that it hands the Builder a usable context. I also need to check that BaseWebViewHandler actually declares onRefresh, so that super.onRefresh() resolves.

The bodies stay as they are. Every call on refreshLayout in these overrides keeps its null check, because these callbacks can arrive before bindViews assigns it. onCreate with no arguments still leaves initialUrl null. onStop still pauses the web view just as onPause does. The listener is still created before the view lookups, since the forwarding methods use it without a null check. Any subclasses, and any other code that still calls the old short names on this class, need the same renaming. Layouts must define overallLayout and flVideoContainer under R.id.

A test should check that onPause and onStop both call pauseWeb, that onResume calls resumeWeb, that onDestroy calls destroyWebView, and that onRefresh calls reloadPage. It should check that none of these crash when refreshLayout is still null. It should also check that onCreate copies the "key" argument into both initialUrl and currentUrl, and leaves them null when no arguments are set.